On the public fund message screen, picking a type filter such as 买入 after opening, but not confirming, the custom date range leaves the next tab tap broken. The tab does not take effect, and the custom-range panel (ll_all) stays visible. Any tab tap after a type filter should behave normally.

Right now each type-filter handler (fixed_mairu, fixed_sellout, fixed_fenhong, fixed_dingtou, fixed_qita, and probably fixed_change too) selects tab 0 first and only then sets ref=true. So onTabSelected runs with ref still false and does its own reset of the type fields, which the handler then overwrites. Worse, ref stays true afterward. The next tab the user taps is treated as programmatic, its handling in onTabSelected is skipped, and state such as ll_all's visibility is not reset. I could have the listener clear ref itself, but that keeps the flag's meaning implicit. Instead I set ref=true before the select and clear it right after. That scopes the flag to the programmatic switch and also skips the redundant reset. I also update the comments in the listener and the handler.

The test opens the screen with an empty list and selects tab 0. It opens the custom range through rl_month and rl_choice without confirming, then taps fixed_mairu and selects tab 1. It then asserts that ll_all is GONE, which pins down that the tap after the filter is no longer swallowed.